The shared data service that every screen uses for server calls has misleading method names. The registration call is spelled "addUer", the verification-code request "yanzhentg", and the routine that reads the numeric "result" field from any server reply is called "proAddUser". Feedback, withdrawals, password changes and apprentice lists all check success through a method that seems to be about registration. New readers misread these screens and look in the wrong place. The names should say what each method does, with no change in behaviour and no old spellings left in use.

In the registration screen, sending the verification code goes through `data.yanzhentg` and creating the account goes through `data.addUer`, both with an AES-encrypted, hex-encoded JSON payload. Every reply is then branched on `data.proAddUser(t)`. In `DataService` that method is generic. It parses the reply and returns the integer `result` field, or -1 when the text is not JSON or has no `result`. So `prologin` treats 0 as "show the server message", 1 as "save the user and open password setup", and 2 as "ask about the referral code". The code-sending callback treats 1 as "start the countdown". None of this is about adding a user.

The problem is only the names. Two are misspellings, and `proAddUser` describes one caller rather than what it does. It is also called from the feedback, withdrawal, password-update, add-info, apprentice-list and income/expense screens, and from the tests. Several other parsers on `DataService` already use the `procGet...` pattern (`procGetUser`). So I'll call it `procGetResult`, and fix the other two to `addUser` and `yanzheng`. The focus listener's `hasfous` parameter becomes `hasFocus` while I'm here.

I considered keeping the old methods as deprecated wrappers around the new ones. The code suggests that path, since the methods are one-liners over `send`. But every caller I know of is inside this project, including the test harness, which passes `data::yanzhentg` and `data::addUer` as method references. A straight rename lets the compiler find each stale use. Wrappers would leave the wrong names around for someone to copy. I'll still search the whole project for the old names, because more screens than the ones I've listed probably call them. Comments that mention `proAddUser` need the new name too, for example in the income/expense and password-update screens.

Behaviour has to stay the same. Several callbacks call the result method two or three times on the same response, one call per `else if`. I'm not restructuring that in a rename. The -1 for non-JSON or missing `result` still falls through to the same branch in each screen as before. The result codes 0, 1 and 2 in `prologin` and the second-attempt callback keep their meanings, and `UserInfoTools.user_info` is still set before the password-setup activity starts.

For tests, the existing `DataServiceTest` assertions should carry over under the new name. A 502 HTML body gives -1. A refusal with result 0 gives 0 and its message "余额不足". The account and wealth tests should keep asserting 1 after login and 0 for an over-balance withdrawal. The harness registration path, which requests a code and then registers, also has to compile and run against the renamed methods. That shows the rename reaches the harness's call sites.